In the chat bot screen, the "terms-condtions" option builds its intent for the side menu screen under the name `intentABC`, which means nothing and breaks from the plain naming used nearby. It should read like ordinary, clear code so the handler is easier to follow and maintain. Behaviour must not change.

In `ChatBotFragment`, the "terms-condtions" branch creates an Intent to `SideMenuActivity`, stores it in a local called `intentABC`, adds "pptcTask" set to 109 and "sideMenuTask" set to 107, then calls `startActivity`. The only problem is the name. `intentABC` is unclear and says nothing about what the value is. Renaming it to `intent` is enough, since the variable lives only inside this branch of the `when` and nothing else uses it.

I'm keeping this to a rename. Pulling a shared helper out of the side-menu launches would be tempting, but that reaches into other branches I haven't looked at, and the misspelled key "terms-condtions" stays as it is because the incoming option value has to match it. The extras and their values stay the same, so no other code needs to change. A test, if one exists, should confirm that choosing this option still starts `SideMenuActivity` with pptcTask 109 and sideMenuTask 107.